The UI tests for the video playback and article screens press buttons by calling performClick() straight on the view. That skips the path a real tap takes, so a button that ignores touches or handles them in its own way could still pass. The buy, praise, image and favourite tests should press buttons the way a user's finger would.

In PlayVedioActivityTest the buy button, charge_buy_btn, is pressed with performClick() in two places: once in the test that expects AlbumContentListActivity to open with the album id, and once in guestIsSentToLoginInsteadOfBuying. performClick() runs the click listener directly. It never looks at touch dispatch, so a view that is covered, not clickable, or driven by an OnTouchListener would behave differently for a user than in the test. The InformationNativeActivity tests have the same weakness for praise_btn_audio, click_view and the favourite menu item.

I want one shared helper, Finger.tap(view), in com.elnenix.yangfan. It probably sends a down and up touch sequence to the view rather than calling its listener, and every button press in these tests goes through it so they all use one consistent path. The assertions stay exactly as they are: the next started activity and its extras, and the guest being sent to LoginActivity. The favourite test's 600 ms sleep, which gets past the menu's double-click guard, still needs a check that it holds once taps arrive as touch events. If a tapped view never reacts to the touch sequence, the test should fail at the intent assertion instead of passing quietly.